ResultMapSupplier still asks each DataVolume for its extent through the old accessor name, getRange. DataVolume's extent accessor is being renamed across the codebase, and this supplier has to keep building the same combined range from the first horizon and the last sample set.

Today the supplier starts from Range2.EMPTY. It unions in the extent of the first horizon (getHorizon(0)) when that is non-null. It then unions in the extent of the last sample set (getSampleSet at getCount()-1) when the count is positive and that volume is non-null. The data type gets an entry only when the result is non-empty. Both extent reads go through getRange, which is the accessor being renamed. So both call sites switch to getBounds. I keep the null checks, the max < 0 guard and the isEmpty gate unchanged, so an empty source and a missing horizon behave as before.

I could add a getRange shim on DataVolume instead. That would leave two names for one concept, though, so updating the callers is cleaner. Other users of DataVolume probably need the same rename, and that still needs a search. A test should build a source with a horizon only, a sample set only, both, and neither. It should check that the unioned range matches before and after, and that no entry is produced when nothing is found.